The listener interface that the package filter controller calls back has an opaque, numbered name, ResultListener3, that says nothing about its role. Anyone reading the filter click path or the classes that implement it cannot tell what the callback is for. It should get a name that describes the package-filter result it delivers. Behaviour must stay exactly the same.

ResultListener3 in package unnamed declares one method, onResult(int, int, String). Its doc only describes it generically: a numeric code, a current value and a result string. In OnClickDispatcher, the package filter controller's listener field is read into a local variable typed as ResultListener3. onResult receives the clicked index, a filter type and a package name key. MainListCallback, ShowListFragmentCallback and ActionRouter all implement it. ShowListFragment holds its onItemClickListener under that type. In ActionRouter the onResult body is empty; its comment says ShowMainListController's package filter was moved elsewhere and nothing builds it. So the interface is plainly the package-filter result callback, and the name should say so. PackageFilterResultListener fits.

I'm doing a pure rename of the interface rather than adding a new interface next to the old one. An alias would leave two equivalent types, and implementers would need both. Every reference has to move together: the interface file itself, the implements clauses in the three callback classes, the @Override comment in ActionRouter, the field in ShowListFragment and the local variable in OnClickDispatcher. The controller's listener field declaration probably needs the same update and still needs a look, as do any other uses. The method signature stays unchanged, so no call-site logic changes. A compile of the whole project is the real check. A test could confirm that clicking a filter row still reaches onResult with the same index, type and key.